AnimatedUnitItem's paint code still refers to the old names for the board's tab-mode state, the sprite image field, the slot-drawing helper and the font table. Sibling menu items such as AnimatedUnitLabel and ItemSlot are moving to the renamed members. It should follow them, so that the project builds consistently and unit icons and prices draw as before.

Today paint works out the page-relative slot index by checking whether Board.tabModes[Board.currentTab] is zero. It draws the unit with Painter2.drawSlotImage using the sprite's image field and writes the price through Fonts.list. The members it needs are now referred to as Board.modes with Board.modeIndex, the sprite's icon field, Painter2.drawImage and Fonts.fonts, and AnimatedUnitLabel already draws its sprite's icon through drawImage with the fonts table. So I am changing the references only and leaving the logic alone. The page arithmetic for tab mode zero, the highlight fillRect and the anim.speed/weight cycle all stay as they are.

I could keep a drawSlotImage wrapper around, but sibling classes such as AnimatedUnitLabel and ItemSlot call drawImage directly. Another helper would just add indirection. Whether the old names still exist anywhere else needs a look. A test should check that a page-two slot in mode zero still gets the same relative index, and that the icon and price render as they did before.